The client's network code posts NetEvent instances with bare integer codes such as 19 for a dropped connection and 21 for a server-demanded re-login. Anyone reading the session handler, or writing a subscriber that reacts to these events, has to guess what each number means and keep it in sync by hand across files. Event types should be named, so each posting site is readable and stays consistent with the subscribers that listen for it.

The handler posts a NetEvent with code 19 in three places: when the session closes, when it goes idle while the app is backgrounded, and after an exception closes the session. It posts code 21 when an incoming packet's content contains "重新登录". Subscribers elsewhere presumably switch on these raw integers, so a typo or reuse of a number would silently misroute an event. The connection class does the same with 13, 14, 15, 24 and 25, so the cleanup has to cover it as well.

I'll give NetEvent named static int constants, DISCONNECT_NET for 19 and RE_LOGIN for 21, plus the ones the connection code needs, and refer to them at every post site. An enum would be stronger, but it would change the constructor signature and every subscriber's comparison at once. Int constants keep the values identical, so existing subscribers that still compare against literals keep working while I migrate them. I'll leave the message strings alone, including the odd "reConnetSuccess" on disconnect events, because changing payload text is outside this cleanup.

The values must stay exactly 19 and 21, so the constants have to be defined with those numbers. Every subscriber still needs a look, to switch its comparisons over to the names. A test should post each event through the handler's paths (session closed, idle while in background, exception, re-login packet) and assert that the received event's type equals the expected constant and its numeric value, 19 or 21.